Property-change callbacks across the technician app compare against raw data-binding ids such as 58, 52, 47, 43 and 8. These numbers silently shift whenever a bindable property is added or renamed, which breaks callbacks without any compile error. Callbacks should match properties by name.

In this fragment, the onPropertyChanged handler for SS objects switches on propertyId, and its only non-default branch is a hard-coded case 58. That branch logs the value change and drives scan-result polling until the scan state reaches FINISHED. Any other id hits the default branch and is ignored. The 58 only stands for the "value" bindable property because the generated id table happens to assign it that number. If a bindable field is added or renamed anywhere in the module, the numbering can move, and this case would quietly stop firing. Polling would then never stop on its own.

The generated BR class already exposes named constants, and they are compile-time ints, so I can import com.cyralia.technician.BR and write case BR.value without changing the switch. Making each callback look up its id at runtime is another option, but it is heavier and gains nothing here. The same replacement is needed everywhere these literals appear, for example BR.value, BR.sync, BR.settingsReadStatus, BR.connectionState and BR.rangeSyncState. I also need to update the comments that mention the numbers. A test should pin down that a change to SS.value still reaches the logging and polling path.